When someone opens Register from the Dashboard's sign-up button and then taps the "sign in" link, they are sent back to the Dashboard instead of reaching Login. The link should always lead to the Login screen. When Register was itself opened from Login, it should return to that Login screen rather than stack a second copy.

Right now RegisterScreen's onNavigateToLogin is wired to navigateBack(). The comment next to it says it only reaches Login when Register was opened from Login. From the Dashboard or a detail page it pops back to wherever the user came from. That is the bug. Always calling navigate(Screen.Login) would fix the Dashboard case, but it would leave Login, Register, Login on the stack when the user came from Login. So I look at the entry below the top of the back stack with backStack.getOrNull(backStack.size - 2). If that entry is Screen.Login, I pop. Otherwise I push Login. getOrNull keeps a stack with a single entry from throwing. I'll also update the comment to describe the new behaviour.

In the instrumented test I want to pin down the failing path. The test taps bottom_tab_profile, then dashboard_sign_up_btn, then register_login_btn, and expects login_screen to appear. The link may sit below the fold on Register, so I use performScrollTo before clicking. The test needs the onNodeWithTag and performScrollTo imports. It also assumes those test tags already exist on the composables, which I still need to confirm.